When someone logs in, registers or logs out on another screen and comes back to the home tabs, the account tab still shows the previous user's data until something else reloads it. A new user who registers from the login screen that the account tab opens should see their own account right away. Separately, tapping the account tab while logged out sometimes opens the login screen twice. It should open exactly once.

Main2Activity loads the account tab once and keeps the fragment. Nothing here notices that the logged-in user changed while another screen was on top. AccountFragment already listens for its RERESH_ACTION broadcast, so the simplest fix is in onResume. I remember which user the tabs last showed, in a userId field meant to hold "" when logged out, probably what UserInfoSaver.getUserId gives then. When a user is logged in and their id differs from the remembered one, I send that broadcast, then store the current id. Broadcasting on every resume would refetch the account after each trip to any screen, so comparing ids keeps it to real user changes. While logged out I send nothing and only record the id. The field starts null, so the first resume while logged in also refreshes once. That is probably harmless.

The double login screen comes from the RadioGroup's checked-change listener, which also fires for the button being unchecked. The rb_account branch then runs for an event that isn't a selection. I return early unless the button for checkedId is actually checked, which needs the RadioButton import. The test should register a new user from the login screen the account tab opens, return, pause and resume the home screen, and check that the tab shows the new user. It should also check that tapping the tab starts no second login screen.